The edit-watchlist screen no longer builds. Its shared snackbar event now takes a `length` argument instead of `duration`, and the watchlist adapter now takes its item touch helper through a settable property instead of a setter call. The screen needs to build again and keep its drag-to-reorder and error snackbars working exactly as before.

Right now the fragment builds its adapter and calls `setTouchHelper(mItemTouchHelper)` inside the `apply` block. It shows failure messages with `ShowSnackBarEvent(msg, duration = -1)`, both in the failed-stock observer and in the `ResultState.Error` branch. `ShowSnackBarEvent` has renamed that parameter to `length`, so the named argument no longer matches and both calls fail to compile. The adapter now exposes `touchHelper` as a property. Since this is Kotlin, I assign it directly. I keep the assignment in the same place, before `adapterUpdate = this` and `updateList`, so the setup order does not change.

I keep the call as a named argument and only rename it to `length`. Switching to a positional argument would tie the call to parameter order, which I have not checked. The value stays -1 in both places, so the snackbar keeps the same length. The same renames hit other callers, such as the manage-watchlist fragment, the portfolio detail activity and the settings content fragment, so I update those together. A check should confirm the screen builds, that dragging rows still reorders them, and that an error message still appears in a snackbar.